The poll messaging test is flaky or wrong. After the host publishes a poll, the poll-creation screen stays alive in the test. When the guest list reloads for Bob, that leftover screen can act for the host again, so Bob's vote may be sent as the host's. The test should behave like the real app, where the finished screen is torn down.

Right now the test builds CreateQPollActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After publish.performClick() it waits for create.isFinishing and then moves on to the poll in the thread and to signing in as Bob. A real host would destroy the finishing activity, but Robolectric only marks it as finishing and never runs its lifecycle down. Its view model therefore stays subscribed. When Bob signs in and the guest list reloads, that view model probably authorizes the host's guest again, so Bob's vote can be attributed to the host.

To fix it I keep the ActivityController in a variable, screen, and take create from screen.get(). Once the finish is confirmed, I call screen.pause().stop().destroy(), so the view model gets cleared the way it would in the app. I do this in the test because the production behaviour is already correct. The teardown has to come after isFinishing is seen and before Bob signs in. The later vote assertions then show that Bob's vote stays Bob's.